The brand, topic and hot-activity screens have no calls in the API service, so they cannot load anything. Today that service only covers categories, comments, goods detail, similar recommendations and the coupon chain. These screens need to load from the backend: the brand list, a category's brands, a brand's detail, a brand's goods, a topic's goods (for the topic screen and for the catalogue screen), the hot activities, and an activity's goods. Where a screen pages its results, it should page them the same way the other paged lists do. Tapping through from a brand to its goods, and on to a goods detail, should work end to end.

The Retrofit interface declares each endpoint as an `@GET` path that takes an `@QueryMap Map<String, Object>` and returns an `Observable` of a model. Right now it stops at `getTaoKeCouponChangeChain`. None of the brand, topic or activity screens has anything to call. Their presenters are written against `AppListPresenter`, whose `request(params)` must return an `Observable<AppList<T>>` for the row type. So every paged endpoint has to be typed with the `AppList` wrapper, with the element type the adapter binds, rather than the older page models.

I follow the existing style: one method per endpoint, parameters passed through the query map, and a short doc comment naming the key parameter (cid, brandId, brandIds, topicId, activityId). The brand list pages `BrandShopListDetailModel`. Category brands page `BrandListModel.ListsBean`. The brand goods page `GoodListModel.ListBean` from `api/goods/list`, keyed by brandIds.

Two cases don't fit a simple paged list. `api/brand/detail` returns the brand together with a page of its goods, so it keeps its own `BrandDetailModel`. The hot activities are a single unpaged list, so they come back as a plain `List<ActivityModel>`. The topic screen and the catalogue screen both read `api/topic/goods` but bind different row models (`TopicProductModel` versus `CatalogueGoodsModel.ListBean`). I declare two methods on the same path rather than forcing one model onto both adapters. Retrofit allows that, and Gson maps the same JSON into each type. I need to keep an eye on whether the two models stay compatible with what the endpoint returns.

The new presenters each just forward to their method. Topic, catalogue and activity goods also override `onTotal` to show the loaded count against the total. The tests should use Robolectric against the local `Backend`. The brand-flow test checks that the brand list fills to 7 with "小雅" first and the progress bar gone. Tapping the first brand should pass brand "1001", and its goods should be "3001" and "3003". Tapping a row should open goods "3003", and tapping the coupon text should open goodsId "600001037". A companion test should cover the topic, catalogue and hot-activity screens in the same way.